The job-intention selection callback no longer compiles against the current view-model and logging APIs. The update call's named argument does not match, and the value passed to the logging call is now nullable. It needs to build again without changing what gets updated, refetched or logged.

Today the callback calls updateJobIntentionAndResumeStatus with a parameter named jobIntention. In its completion block it relaunches getJobIntention in the dialog's lifecycleScope and passes the block's value straight to logBzJobIntention. Across the codebase, APIs are moving to Kotlin-style names and property setters, and nullable values are being coerced at call sites. The update method's parameter is probably now called selectJobIntentionStatusValue. The value it hands back to the block is probably String?, while logBzJobIntention expects a non-null String.

The smallest fix is to rename the named argument and pass it.orEmpty() to the logger. That matches the orEmpty() coercion used elsewhere in this migration. I won't widen the logger signature, because other callers probably rely on it. The edge case is a null value, which will now log an empty string instead of failing to compile. Ordering stays the same: the refetch is still scoped to the dialog's lifecycle, and logging still does not wait for it. A test should check that logBzJobIntention receives "" when the value is null and the selected string otherwise.